When an app update download fails partway or is cancelled, the download thread in UpdateManager leaves the network input stream and the APK output file open. The cancel flag set from the UI may also not reliably reach the worker thread. Streams should always be released, and cancelling should stop the download promptly.

Right now the download runnable opens the connection's InputStream and a FileOutputStream for the APK file as locals inside the try block. Any cleanup only happens, if at all, on the normal path. If an exception is thrown while reading or writing, the catch blocks just print the stack trace, and both streams are left for the garbage collector. That leaks file handles and sockets, and it can leave the partial APK file held open. The fix is to declare both streams before the try, assign them inside it, and add a finally that closes each one separately, null-checked, swallowing the IOException from close so the first close failing doesn't skip the second. I'm not using try-with-resources because the older Android API levels this probably targets may not support it.

Separately, isDownload is written from the UI side (cancel) and read in the worker's loop. Without volatile the worker may never see the change, so I'm marking it volatile. A test should interrupt a download mid-stream and confirm both streams get closed and that cancelling ends the loop.